Decibel recordings, chart snapshots and other saved media are written through a parallel second set of storage folders (audioPath2, imgPath2, videoPath2, cacheTempPath2) instead of the app's main ones. Everything should be saved under the main audio, image, video and temp-cache folders, so the app has one place per media type and exports, renames and listings stay consistent.

In DecibelFragment, the recorder's save directory comes from App.getInstance().audioPath2. The finished recording is moved to a timestamped "测分贝…" MP3 name under audioPath2. The chart bitmap is saved as a PNG into cacheTempPath2. The same "2" getters appear in RecordItemFragment's export branches, PsSaveActivity, CameraPreviewActivity and CameraActivity. The tests also assert on them. Keeping two parallel folder sets probably means files are split between locations, so I want one set. I'll point every caller at audioPath, imgPath, videoPath and cacheTempPath. I won't add a mapping between the two, because that would keep the duplication alive.

The moveFile step and the comment about currentFilePath keep working as they do; only the target folder changes. The doc comments in RecordItemFragment that name audioPath2 need rewording so they match. Whether App's "2" getters can then be deleted still needs a look, as do any remaining callers. The tests should pin down that a saved decibel recording's path starts with audioPath + "/测分贝", that exported and renamed photos stay in imgPath, and that camera videos land under videoPath.